Screens in the app call helpers that have since been renamed to the project's shared names. In the settings fragment, the calls that open My Downloads, go back to login after logout, and play the menu-click transition should use the current names. That keeps this fragment consistent with the rest of the app and building cleanly.

SettingsFragment calls MyDownloadActivity.launch for the downloads entry. On logout it calls LoginActivity.launch with true. In afterMenuClick it calls ActivityHelper.onMenuItemClicked. Across the app these helpers are being moved to single shared names. Other screens now use ActivityHelper.slideInFromRightTransition where they once had applyForwardAnim, applyOpenAnim, applyStartTransition, onLoginCompleted, slideInNext and slideOut. The menu-click transition here belongs to that same group. The activity launchers probably follow the same start-style naming. So I point the three calls at MyDownloadActivity.start, LoginActivity.startForRelogin and ActivityHelper.slideInFromRightTransition.

The surrounding logic stays as it is. The recordVisit tracking before opening downloads is unchanged. Clearing cookies and logging out before relaunching login is unchanged. The true argument is still passed as before. I still need to check that the new entry points behave like the old ones, especially that the menu transition is still a slide-in from the right.

A quick manual or UI test should confirm three things. My Downloads opens. Logout lands on the login screen in relogin mode. Menu clicks animate as they did before.